The Java sources in this app are full of Kotlin runtime null-check calls such as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In `LiveRequestNewActivity` and many other activities, fragments, views, dialogs and parcelables, these checks wrap callback parameters, view-binding fields and values the code has just obtained. In Java they add noise, tie plain Java classes to the Kotlin runtime, and make the real logic harder to read. They should be removed across the codebase. Behaviour must stay the same: the same network requests, toasts, bindings and enabled or disabled states.

Right now `LiveRequestNewActivity` runs `Intrinsics` guards all through its flow. In `initData` it checks the params map from `UserViewUtils.buildUserParams()` before `HttpApi.sendGet`. Both callback methods check their `throwable` or `response` argument. `onSuccess` checks the `DataBean`, even though it has only just compared `getData()` against null inside the same `if`. `bindData` checks `tvChatNotify`, `tvVerifyTitle` and `settingPrice` before every `setText` or `setEnabled`, and `onCreate` checks the inflated `RequestLiveBinding` against a long message string. None of these checks changes what the screen does when it works. Their only effect is to throw a NullPointerException with a name, in most places a little earlier than the next line would fail anyway.

The cause is simply that this Java code carries Kotlin compiler-style null assertions. Java has no non-null types for them to enforce. I could swap them for `Objects.requireNonNull` or explicit null branches, but that keeps the clutter. In most places the next line dereferences the value anyway, so a null would still fail at the same spot, just as a NullPointerException without the descriptive name. In `onSuccess` the guard is already redundant. I'll delete the calls outright and leave every surrounding statement untouched.

One thing I need to be careful about: `onCreate` still calls `Intrinsics.throwUninitializedPropertyAccessException("liveBinding")`, and that call stays. So this file must keep its `Intrinsics` import. Only files where no `Intrinsics` reference remains, like `CoverTipDialog`, `RankFragment` and `PagerFragment`, can drop `kotlin.jvm.internal.Intrinsics` from their imports. In `PagerFragment.setupBehavior` the only statement is the check, so the method ends up with an empty body. That is fine because it is an override. I also want to keep comments that document ordering, such as the parcel read order in `ErrorMsg`. The same kind of cleanup applies to the other classes as well, `HomeGirlNewTaskView` and `HallChildFragment` among them.

There is little here that new tests can pin down, since the change is meant to leave behaviour alone. A check should confirm that the project still compiles with no unused or missing imports. It should also confirm that the apply-live screen still sets the banner, title and button text, and enables `settingPrice` with the 4b2aad background only when the status is 1, falling back to the disabled ccc3f0 style otherwise. A failed request should still show `fail_to_net`. `ErrorMsg` should still round-trip through a Parcel, with a null string coming back as an empty string.